On the store display list, choosing a comment filter ("all", "has comment" or "not comment") and then running a search drops the filter. The results come back unfiltered while the filter label still shows the old choice. The search should keep the chosen comment state together with the search text and the start and end times. The loading indicator also disappears as soon as a search starts instead of when it finishes, and it should stay visible until loading ends, including when there is no network.

The search button's click handler hides the keyboard and resets `page` to 1. It then builds a fresh `TaskItemParamVo` holding only the query text and the two times. `onActivityResult` writes the chosen comment state onto the old `taskItemParamVo`, so replacing that object throws the filter away. The code comment there even says the state is not copied. The label in `tv_type` is still set from `SCREEN_TYPE`, so the screen claims a filter that the request no longer carries.

I could stop recreating the object and just update its fields. That would also carry over whatever else was set on it, though, and I don't want the search to depend on that. Instead I'll keep the chosen state in its own fragment field, `commentState`. It gets set in each `SCREEN_TYPE` branch next to the existing `setCommentState` calls: null for -1, "2" and "1" for the others. The search then copies it onto the new object. The `SCREEN_TYPE == 0` branch changes neither, so the previous state stays in place there. A test should pick "has comment", search, and check that the request carries "2". Picking "all" and then searching should send null.

The handler also calls `ToastUtils.dismissProgressDialog()` right after `loadData`, which closes any progress dialog before loading has finished. I'll drop that call. I'll dismiss the dialog in the no-network branch of `loadData` instead, so that early exit still clears it. I still need to check where the dialog is shown and that the network success and failure callbacks dismiss it. If they don't, the dialog could stay on screen.